On phones whose maker requires an auto-start grant, the permission flow has no way to help the user. Today it can only detect that such a grant is needed. The user should get a prompt that either opens this app's settings page or lets them allow background start and carry on to the notification permission step. Without this, the app may not run reliably on those phones.

Right now checkPhoneChina returns true when AutoStartHelper reports that no auto-start permission is needed, or when MyShare already records that background start is allowed. Nothing in this object acts when that check is false. I want two entry points. The first, for the case where a grant is still needed, shows CheckChinaDialog with two callbacks. The auto-start choice opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name, because I can't rely on each maker's own auto-start screen. The background choice stores true through MyShare.putStartInBackground, so the next checkPhoneChina passes, and then continues. The second entry point covers the case where nothing more is needed for the maker and simply hands off to perNotificationAndroid33.

CheckChinaDialog has to exist with onAutoStart and onStartInBg parameters. The caller that branches on checkPhoneChina needs wiring too, and that still needs a look. Going to settings does not resume the flow by itself, so the caller probably has to re-check on resume. A test should confirm that the background choice persists the flag and then reaches the notification request.